Several activities, including the applicant detail screen, look up their layouts, view IDs and strings through an in-house resource-holder class rather than the generated Android resource class for the app package. Migrate these screens to reference resources directly through the app's own generated resources. That way the code follows the standard Android convention and stops depending on an extra layer that has to be kept in sync.

In ApplicantDetailActivity the lookups all go through AppResources from merchant.resources. The content view comes from AppResources.LayoutRes.activity_applicant_detail, the StateView container from AppResources.IdRes.root_view, and the error toast in onProgress from AppResources.StringRes.server_error. The other activities use the same pattern, though one imports it from merchant.res instead of merchant.resources, which suggests the wrapper is already inconsistent. I want to replace the import with com.wn.merchant.R and map each nested holder to its standard counterpart: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and in other files MenuRes and AnimRes become R.menu and R.anim. Keeping the wrapper and only fixing its package would leave the duplication in place.

The resource names stay the same, so behaviour should not change, as long as each name exists in the generated R. That needs a compile check for every touched activity, because a name that exists only in the wrapper would break the build. The surrounding logic stays as it is, including the invoke_source default of 1 and the toast text format. Whether AppResources can be deleted depends on whether other code still uses it, which still needs a look. A build plus a smoke launch of each screen showing the layout and the error toast is the right test.